Several fields and locals in the Pusher applet have names that say nothing about what they hold. The thread that runs the game loop is called UFOThread, the intro and game-over labels are label1 through label6, and checkLinks counts its results in a variable called darn. Anyone reading or changing the layout or the thread handling has to trace each one back to see what it is. I want these renamed so each name says what it holds, with behaviour and on-screen text unchanged. The test that reaches into the thread field must keep working.

The applet's thread field is named UFOThread. Nothing about it relates to UFOs: start() creates it from this, since the class implements Runnable, and starts it. stop() calls stop() on it and nulls it. It is simply the game loop thread, so gameThread is the honest name. The intro panel builds three labels named label6, label3 and label4. Their texts are "Alex Sample", "Written and Designed by" and "Copyright (c)2002". On the game-over panel, label1 reads "Skill Level   -" and label2 reads "Final Bonus". The numbers follow no order or meaning, and they sit next to descriptive neighbours such as webAddress, levelDisplay and finalBonusText, which makes them harder to spot.

For the labels I'll derive each name from its text and its partner field. That gives authorLabel, writtenByLabel and copyrightLabel on the intro panel. levelLabel pairs with levelDisplay and finalBonusLabel pairs with finalBonusText. Every constructor argument, bounds rectangle, font and colour stays exactly as it is, and so does the order each label is added to its panel. Only the identifier changes, so layout and paint order are untouched. I considered deeper cleanup, such as turning these locals-in-spirit into real locals inside the init code, since nothing else probably touches them after setup. I'll leave that for now, because I haven't confirmed every reference in the file, and keeping them as fields keeps this a pure rename.

In checkLinks, the counter darn is incremented each time a neighbour above, left, below or right matches grid[xPos][yPos] and isn't already primed. The method then returns that count. The Javadoc already says it returns how many it newly primed, so linked fits. The bounds checks, the setting of primed to 1 and the addExplosion offsets all stay exactly as they are.

I'll leave the thread lifecycle alone too. stop() still calls the deprecated Thread.stop(), and start() still creates a fresh thread every time. Reworking that into a cooperative flag would change behaviour, and this is meant to be a naming change only. It's worth a separate look later.

The field that matters outside the class is UFOThread. PusherTest reads p.UFOThread after init to grab the running thread, calls p.stop(), joins with a 2000 ms timeout and asserts the thread is no longer alive. That reference has to become p.gameThread in the same change, or the test won't compile. I should also search the project for any other use of UFOThread or the old label names, for example in subclasses, other test helpers or HTML param handling. The labels have package visibility, so anything in the same package could touch them.

The existing test is the right guard. It checks that start launches the thread and stop terminates it, and it now does so through the new name. It should still see INTRO mode, full image progress and no error before stopping. Beyond that, I'm relying on the compiler: any leftover old name fails the build rather than misbehaving at runtime. A quick manual check that the intro and game-over panels still look identical would cover the label renames, since they have no test of their own.